Several shared UI helpers are moving to an idiomatic Kotlin API. `DeviceHelper` exposes `isPad` and `isAutomotive` as properties. The guide page's target view and page become plain properties, as does the hint view's top padding. The top-margin helper no longer works as an extension on a view. The guide page factory and other callers still use the old getter, setter and extension forms, so they will not compile against the updated helpers. Update every caller to the new API without changing behaviour: the same guide pages, hint layouts, margins, padding and tablet-specific geometry as today.

The guide page factory builds a `UserGuidePage` for a highlighted view and configures it through setter calls, `setTargetView` and `setPage`. It also tweaks `HintView` instances per page id. For several ids it sets the title's top margin to 10 by calling `setLayoutMarginTop` as an extension on `hintView.title` or `dialog.title`, inside an `also` block that reassigns the title's `layoutParams`. One page sets the hint view's top padding with `setTopPadding(Utils.dp2pixel(15f))`. Another computes a fixed highlight box from `DeviceHelper.isPad()`: the left edge is 18dp on a pad and 12dp otherwise, and the right edge gets an extra 12dp on a pad.

Because the helpers change shape, these call sites break. `UserGuidePage` now has assignable `targetView` and `page` properties, `HintView` has a `topPadding` property, and `DeviceHelper.isPad` and `isAutomotive` are read as properties rather than called. The margin helper takes the view as its first argument instead of being invoked on it. I could keep compatibility shims, such as `@JvmName` wrappers or a leftover extension, but that leaves two ways to do the same thing. Updating the callers directly is cleaner, and the edits are mechanical.

For the margin calls I keep the surrounding `layoutParams = layoutParams.also { … }` pattern exactly as it is and only change how the helper is invoked. The reassignment is what makes the view pick up the mutated params, and the comment above one of these calls says that is the intent. The same applies to the `DONATE_DIALOG` branch and the dialog branch that also call `requestLayout()`. Property access on `isPad` must keep the same per-call evaluation semantics. That is worth a quick check in `DeviceHelper`: if it becomes a cached `val`, a device whose configuration changes at runtime could behave differently.

Other files change too. `CommonFeaturesView` chooses eight grid columns on a non-automotive pad, and `WorksKindMapView` computes per-row counts for kinds and tags on a pad; both need the same property-style calls. A project-wide search for `isPad()`, `isAutomotive()`, `setTargetView`, `setPage`, `setTopPadding` and the extension form of `setLayoutMarginTop` should catch the rest. The build is the main check. Beyond it, a test should pin down the highlight rect for pad and non-pad, the 10 top margin on the affected titles, and the 15dp top padding on that hint view.